The slab-group edit test for saved inbound bills does not go the way a user does. It starts the bill screen directly with hand-built extras, fires the group editor by hand, and feeds its result back by hand. It also reads text views whether or not they are visible on screen. As a result it can pass while the real route is broken: the home screen, the slab inbound section, the 采购入库 list, the bill row, 编辑, then the group's edit mark. The test should follow that route end to end and only check what a user can actually see.

Right now `editedSlabLengthRecomputesItsAreas` builds an Intent for `PerWmsInStockBillSLAct` with the extras that `PerPlateThirdListPageAct.openBillDetail` would set. The comment gives the reason: the list row is unreachable because the layout gives the list no height. After that the test reads `nextStarted(bill)`, builds `PerPlateEditSLAct` from the parceled intent, idles the looper for 100 ms, and hands the result to the bill with `shadowOf(bill).receiveResult`. None of this proves that the list opens the bill, that the edit mark starts the editor, or that the result comes back on its own. The class comment also still describes the route as "person tab > PwmsHomePageAct". The sibling tests now say the warehouse home is `PwmsHomeAct`, reached from MainActivity with no person tab in between.

I want the test to walk the real route through shared path helpers. The same move is happening in `PerPlateEditAddBLActTest` and `PwmsBillRefusalsTest`, so every warehouse test can share one sign-in and one navigation layer. I won't patch in more hand-made intents. `PwmsPath.signIn()` replaces `JobTestSupport.start(true)`. `PwmsPath.openBill(R.id.layout_sl_in_storage, 0, "SL_CGRK001", PerWmsInStockBillSLAct.class)` goes from the home screen into slab inbound and the first list, then taps the row showing that bill number. `PwmsPath.tap(...)` taps the edit mark and returns the started `PerPlateEditSLAct`. `PwmsPath.returnResult(bill, group)` delivers its result. In `tearDown`, `PwmsPath.closeAll()` runs before `JobTestSupport.stop()`, so no activity left open by one test leaks into the next.

Going through the real list brings a data problem with it. The stored bill is dated 2020-01-01. The list probably filters on a date range that starts near today, so an old bill might never appear. I'll seed `billDate` with `LocalDate.now()` so the row is there to tap. The totals on the bill screen probably sit in a section the user has to expand, so I'll open it with `PwmsPath.openTotals(bill, R.id.ll_total_sl)` before checking that `tv_total_real_area` reads "11.000".

Assertions should match what is actually on screen. Every `getText().toString()` becomes `shownText(...)`. Edit fields inside the group editor are first brought into view with `scrollTo`, which also applies to the edit mark on the bill. The slab row is currently picked by `findViewHolderForAdapterPosition(1)`. That depends on adapter layout, such as a header at position 0, and it fails if the row has not been laid out. Instead I'll find the row whose `et_sl_no` shows "1" with `showing(...)`, then take its `findContainingItemView`. That way the test edits slab 1 by its label, not by its index.

The arithmetic stays the same. Length goes from 300 to 250, the original area becomes 250 × 200 / 10000 = 5.000, and the real area drops by 0.5 to 4.500. The bill total goes from 11.000 to 10.000 once the result is applied. Saving with 保存 must still land length 250 and preArea 5 in the stub server, polled with `waitUntil`. The old short looper idle after starting the editor becomes `PwmsPath.frames()`, so pending layout runs before I look for rows.

The imports follow from all this. `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `nextStarted` and `parceled` all go away. I'll add `LocalDate`, `scrollTo`, `shownText`, `showing` and `PwmsPath`. The test should fix the whole visible chain: the bill is found in the list by its number, the starting total, the recomputed areas on the slab labelled 1, the new bill total after the editor returns, and the values that reach the server.